The foreign key fkPregledNastavnikStudProgPredNastavnikUst on the teacher/study-programme/subject overview table points at the teacher-subject table when it should point at the teacher-unit assignment table. Its joins come out wrong, so it should link to the teacher's organisational unit assignment as its name says.

Right now the foreign key named fkPregledNastavnikStudProgPredNastavnikUst goes from the studProgPred side to nastavnikPred, and the comment even admits it reuses nastavnikPred. Its key pairs, though, are oznNastavnik, sifOrgJed and idVerzija, which match teacher, organisational unit and version. The "Ust" suffix and those columns both say the target is the teacher-unit assignment table. Pairing sifOrgJed against nastavnikPred probably matches nothing meaningful, or matches the wrong rows, because the subject-link foreign key just above it already covers nastavnikPred. I'll keep the key pairs as they are and point the foreign key at nastavnikUst on both table arguments. I'll also reword the comment so it describes what the link pairs.

I still need to confirm that nastavnikUst really has columns named oznNastavnik, sifOrgJed and idVerzija. A test should check that this foreign key resolves to nastavnikUst and joins on exactly those three column pairs.